On the alerts list, tapping the "take me there" link on an alert that has no saved location crashes the app. The tap should simply do nothing in that case, with no navigation launched. It matters because alerts can end up with no stored place.

In AlertasAdapter, the click listener on textTakeMe loads the alert's locations with loadAlertocations and then reads mLocations.get(0) to build the google.navigation URI. When the alert has no rows in the locations table, that list is empty and get(0) throws, so the activity dies. There is no sensible place to navigate to, so I return early when the list is empty. I am not falling back to some default coordinate or showing a message. While I'm in this code, the image and location loaders only close the cursor on the success branch. A non-null but empty cursor is left open, so I close it in the else branches too.

The test I'm adding to AlertasActivityTest deletes everything under AlertContract.Locations.CONTENT_URI and creates an alert through geoButton. It then opens the list, populates it, and clicks textTakeMe on the first row. It asserts that getNextStartedActivity is null, which pins down both the absence of a crash and that no intent goes out.